The section list adapter that drives the sticky letter headers is still typed against the old CurrencyInfo class. The rest of the currency pickers and the main screen are moving to the shared Currency model from com.velreria.currency. This adapter should hold and read that type too, so one model feeds every list and the old dependency can go. Header letters and the star header should look the same as before.

Right now SectionListAdapter keeps a List<CurrencyInfo> and reads getSortName(baseCode) in two places. It does this once in the header view, to choose between the star drawable and a letter, and once in getHeaderId, where the first character, upper-cased, becomes the header id. The neighbouring adapters and views now pass Currency objects. ChooseCurrencyListAdapter already takes a List<Currency> and reads getNameForLocale and getCode. So this adapter cannot stay on the old class, and it has to change its import, its field type and its two local variables. Currency has no getSortName. For the header key I use getLocalizedName(baseCode), still keyed on AppSettings.getLanguageCode(context).

The risk is that getLocalizedName may not return the same string getSortName did. The star header depends on the name being exactly "★". getHeaderId also calls charAt(0) on the name, so an empty name throws and a null name crashes before that. I still need to check how Currency fills getLocalizedName for favourites and for languages with no entry. Whatever calls this adapter's setter or builds its headerPositions must now pass Currency, so those callers need a look as well. A test should feed a few currencies plus a starred entry and check that getHeaderId groups them by the same first letters as before, and that the star entry still renders the drawable.